On the custom budget slider, the indicator circle and the thumb do not line up with the track. The indicator is placed as a fraction of the whole view width, margins included. Before the first draw, the thumb sits at the wrong offset. Both should map their scale factor onto the track itself, so that matching values land at matching points.

Right now drawIndicatorCircle uses measuredWidth * indicatorScaleFactor as its x. That fraction covers the full measured width, margins included. The thumb is placed by sliderCenterX on backgroundRect, which is the track. So the two use different spaces, and the same fraction puts the indicator off from the thumb, by more the further it is from the middle. I am changing the indicator to backgroundRect.left + backgroundRect.width() * indicatorScaleFactor so it shares the track's space. I am not scaling measuredWidth by a correction, because the track rect is already the reference the thumb uses.

In updateSliderPosition, the offset passed to sliderCenterX is sliderCircleSize. It should be horizontalMargins, which is probably how the track is inset. The doc comments change to match both points. One edge case stays: before the first draw, backgroundRect has width 0, so the thumb lands at horizontalMargins. A test should check that the indicator's x equals the thumb's x for equal fractions, including 0 and 1.